The product details screen is hard to read and maintain. Its JSON parsing names the three response arrays with two-letter locals (st, pt, jt) that say nothing about which table holds images, features or products. A local called qtymaxList holds a single number, not a list. The code also has needless ceremony: zero coordinates built by parsing a string, a string wrapped in String.valueOf, and click handlers that cast the view to Button just to call getTag. Please tidy this without changing behaviour, so the next bug fix here is easier to get right.

The activity parses the same server response in two places, in the first load and in a later reload. Each time it reads "Table2" into a local called st and adds every "ItemImage" to slidePicList. It reads "Table3" into pt and keeps overwriting featureName and featureDesc. It reads "Table" into jt and builds SubHeadingRecords from each row. Nothing about st, pt or jt says what it holds, so a reader has to track each key by eye. Mixing up "Table" and "Table2" here would quietly swap product rows and slider images.

I'm renaming the three arrays to imageTable, featureTable and productTable in both parsing blocks. The keys passed to getJSONArray stay exactly as they are, and so do the loop bodies. I am not pulling the two blocks into one shared helper, even though they are nearly identical. The first block clears alsoLst and subRecordsList, while the second clears subRecordsList and slidePicList, and the first also carries a comment about how Table3 is handled. Merging them is a behavioural question for a separate change. This pass should only make the code easier to read.

The other edits are cleanups that should give the same result. Double.parseDouble("0") and the literal 0 both give 0.0 for longitude and latitude. In txtBV, "BV  : " plus alsoOffwrs.BV is already a non-null String, so wrapping it in String.valueOf returns the same text. In the add, plus and minus listeners, getTag is declared on View, so casting the view to Button first adds nothing except a ClassCastException if the listener were ever attached to something else. Dropping the cast keeps the cast to MyView, and the tag is still set to the holder during bind. In the plus handler, qtymaxList becomes qtyMax. The intent extra key "qtymax" must stay unchanged, because the sending side reads and writes that exact string. The null-to-0 default and the Double.parseDouble call stay the same, and so does the rule that a maximum of 0 means no limit.

Edge cases need a quick check. The new local names must not shadow a field or clash with another local in the same anonymous listener or response callback. I'll compile and look at the enclosing scopes, because a shadowed name would compile but read the wrong value. The import of Button may end up unused if nothing else in the file uses it. I need to check that before removing it. Comments that mention the old names need updating so they don't point at variables that no longer exist.

The same kind of tidy-up is going into CategoriesProdectDetails, SearchProductActivity and DynamicFragmentProductDetails. There, one-letter or misleading fields and locals get descriptive names, and the cast to CardView before getTag goes away. In CategoriesProdectDetails, the getCategoryItems parameter called Pincode actually feeds the "SubCategory" field, so it gets a name that matches its use. I'll keep this file consistent with those so the product list and details code read alike.

Since nothing should behave differently, a test should pin the current behaviour and pass both before and after. Feed a canned response with several rows in each of "Table2", "Table3" and "Table". Then check that slidePicList holds every ItemImage in order, that featureName and featureDesc match the last Table3 row, and that each SubHeadingRecords entry has the expected ItemID and ItemName. For the plus button, cover three cases: with "qtymax" absent the next count is added whenever stock allows, with "qtymax" set to "3" a next count of 4 is refused, and with "0" a count of 4 is added. For the minus button, check that at a count of 0 nothing is written.